In the trip stop list, the TripInfoView that draws map markers is stored under the name `holder`, both in the stop row view holder and in its adapter. Inside a RecyclerView holder this reads like a ViewHolder reference and misleads readers. The field should be named for what it is.

TripStopItemViewHolder takes a private constructor property `holder: TripInfoView`, and `showOnMap` forwards markType, latitude and longitude to `holder.showMapMarker`. The class doc already has to explain that `holder` is not a RecyclerView holder, which shows the name is confusing. TripStopItemAdapter has the same problem: it exposes a public `holder: TripInfoView` and passes it into each view holder it creates. I'll rename it to `tripInfoView` in both classes, and reword the doc comment to say what it is instead of what it isn't. A comment alone wouldn't help, since readers still meet `holder.` at every call site.

Behaviour stays the same. `showOnMap` still passes markType through unchanged, and the adapter still supplies the stop number. The adapter's property is public, so a Kotlin caller that reads `adapter.holder`, or passes it by named argument, would break. I need to search for those uses. Positional construction still compiles. A test only needs to confirm that `showOnMap` calls `showMapMarker` on the injected TripInfoView with the same arguments.